The quote handler for responses 513 and 527 still relies on the old "code info" accessor on the quote packet types, which the reworked quote API no longer offers in that form. It should keep ignoring empty or foreign-product packets and forward only matching price updates.

Today, for function 513 the handler wraps the data in QuoteStatistics, and for 527 it wraps it in RealtimeQuoteData. In each case it returns early if getCodeInfo() is null or if load(stockView.stock.getProduct()) fails. Otherwise it posts PriceUpdateTask or UpdateLatestPriceTask. The packet classes are being reshaped together with their callers. Elsewhere, getCodeInfo becomes getCurrentInfo or getIdentifier depending on the class, setCodeInfo becomes setProduct, and matches becomes load. So the old guard is probably no longer valid.

I could switch each guard to whatever identifier accessor that class now has. However, load already decides whether the packet belongs to the current product. The guard only needs to confirm that there is a payload at all. Checking getRawData() for null does that, uses one accessor name for both packet types, and still short-circuits before load can touch missing data. One behaviour shift is probably acceptable: a packet that has raw bytes but no parsable identifier now reaches load, which should reject it. That still needs a look.

Other callers need the same renames, such as the entrust fragment and the kline handler.

A test should feed 513 and 527 responses in three forms: empty data, data for another product, and data for the viewed product. Only the last should post a task.